Event handlers in PersonalInfoActivity and several other screens are marked with an unclear annotation, `p.a.a.j_2`, instead of EventBus's standard `@Subscribe`. The annotation should be the standard one so the subscriber methods are recognized clearly. After a purchase, the VIP refresh should still run on the main thread.

Right now `getVipEvent(Ticket)` in PersonalInfoActivity carries `@p.a.a.j_2(threadMode = ThreadMode.MAIN)`, written fully qualified. Its `threadMode` attribute and the existing `ThreadMode` import from org.greenrobot.eventbus make it read like EventBus's subscriber annotation under an unclear name. The same annotation also appears in RelationFragment, DiamondsActivity and HomePageFragment. I'm replacing it everywhere with `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, so the handlers keep running on the main thread. I'm not keeping a local alias, because that would leave two names for one concept.

In this file I add the `Subscribe` import and leave the `p.a.a.c` import, since other code probably still uses it. Whether `p.a.a.j_2` can then be deleted depends on other references in files I haven't touched, and that still needs a look. A test should post a `Ticket` and check that `getVipEvent` is invoked on the main thread and refetches membership.